In a one-to-one chat, tapping "+" and then "视频" opens the video picker grid of local videos, but picking a video there does not reliably work from the chat. The tiles come from an adapter written for the separate local-video chooser screen, so the chat's picker cannot count on it. The wanted result: the grid shows each video with its thumbnail, its length and a check box. At most one video can be checked at a time, and unchecking it leaves none chosen. The picked video can then be sent in the chat with its thumbnail, as friends expect.

Right now ImageGridFragment fills its GridView with a ChooseLocalMp4Adapter built from getActivity(), and hands it videoMp4List through setData. The fragment owns that list, creating it empty if it is null and filling it from a cursor query over the device's videos. The tile layout choose_local_mp4_adapter_item already has what I need: an iv_img thumbnail, a tv_duration label and a cb check box.

The trouble is that ChooseLocalMp4Adapter is tied to ChooseLocalMp4Activity. It probably assumes that activity, or how that activity tracks selection, and here it sits inside ImageGridActivity, which the chat opens. So the grid the chat shows is driven by code that only really works on the other screen. The fragment also has no simple way to ask which video the user picked.

I could make ChooseLocalMp4Adapter generic, but that means changing a class another screen depends on and retesting that screen. Instead I'll give the fragment its own small VideoAdapter, an inner BaseAdapter that reads videoMp4List directly, so setData isn't needed. It reuses the same item layout and the static ChooseLocalMp4Adapter.timeParse for the length text, so tiles look the same on both screens. Thumbnails load through an ImageResizer sized to DensityUtil.dip2px(100.0F), with em_empty_photo as the loading image. Selection is a single int, selectedPosition, which starts at -1 for "none", and getSelectedPosition exposes it.

The edge cases are mostly about view recycling and single choice. Because convertView is reused, each getView call must set the check box from selectedPosition == position, or a recycled tile would keep another tile's tick. The click listener has to be set again on every bind so it captures the current final position. On click, a checked box sets selectedPosition to that position and an unchecked one resets it to -1. Then notifyDataSetChanged redraws, so any previously ticked tile clears and at most one stays checked. With an empty list, getCount is 0 and the selection stays at -1.

Whatever in the fragment or ImageGridActivity reads the user's choice still needs a look, so that it uses getSelectedPosition and treats -1 as nothing picked. The imports for BaseAdapter, CheckBox, ImageView, TextView, DensityUtil and ImageResizer come along with the adapter. A Robolectric chat test should open a friend's chat, tap "+" and "视频", and check that ImageGridActivity is current. It should feed a video file through ShadowMediaMetadataRetriever with its width, height, duration and a frame, tick its tile, and assert the sent message is a video that carries its thumbnail. The same test can also forward a text to a second friend.